The login code pulls in the HTTP helper classes under aliases. Some are cryptic short names, and in the DouYin login StringConverter is renamed ResponseConverter. This hides which library class is in use. Each login should refer to these classes by their real names so the request code is easy to follow and stays consistent.

In DouYinLogin, `converter.StringConverter` is imported as `ResponseConverter`, and the userinfo request builds `ResponseConverter()`. The name implies a separate response type, yet it is the same string converter that QQLogin already uses under its real name. The WeChat and QQ logins go further: they alias `RequestConfig` and `HttpClient` to opaque names and call single-letter builder methods. Those files are being moved to `HttpClient.getInstance().url(...).config(...).converter(...).enqueue(...)`. DouYinLogin already uses that API, so here only the converter alias remains.

I'm dropping the `as ResponseConverter` rename and constructing `StringConverter()` directly rather than keeping the alias. Two names for one class across the logins is the confusion I want gone. The userinfo request itself does not change: same URL, config, params and `ResponseCallback<String?>`. The change should be behaviour-neutral. A test can check that the DouYin userinfo call still delivers its body as a string to `onResponse`.